Every Compose render test repeats the same scene setup. Each one builds an ImageComposeScene at density 1 on the main immediate dispatcher and wraps its content so that LocalContext and LocalConfiguration come from the application. This boilerplate is copied across the voice bar, personality list, voice screen and data controls tests. It should exist once, so each test states only its size and content and they all stay consistent.

Right now VoiceInputControlsTest creates its scene with ImageComposeScene(400, 120, Density(1f), coroutineContext = Dispatchers.Main.immediate). Inside that, a CompositionLocalProvider supplies LocalContext and the context's resources.configuration, and VoiceInputControls is called within it. AppBarActionTest, PersonalityListRenderTest, VoiceScreenRenderTest and DataControlsComponentTest repeat the same block with different sizes. The main immediate dispatcher matters: a comment in the personality list test says the scene must take snapshot notifications on the main thread, because the list's LaunchedEffect writes scroll state. A shared helper keeps that choice in one place, so a new test cannot drop it by accident. I'll use the shared sceneOf(context, width, height) helper in app.ui, beside describedNodes, and have it take the composable content.

In this file the call becomes sceneOf(context, 400, 120) with the same VoiceInputControls arguments. The imports for CompositionLocalProvider, ImageComposeScene, LocalConfiguration, LocalContext, Density and Dispatchers go away. The data controls test calls the helper with only the context, so the size probably needs a default, and that still needs a look. The render, the semantics checks and the mute assertion stay as they are. The test should keep pinning that the bar labels its buttons and that pressing the microphone reports a mute request through the callback.